The memorization audio manager is hard to read because several names give no hint of their purpose. One field holds the file waiting to play after the pause delay, yet its name suggests a second path. Another holds the zero-padded ayah number but is misspelled. The delay in milliseconds is capitalized like a type. A setter parameter is a single letter, and local surah strings carry a garbled name. Please give these clear, conventional names and update the comments to match, with no change in playback behaviour, so the delayed-play and pause/resume logic is easier to follow and maintain.

This class drives memorization playback. For each ayah it builds a path under FileManager.baseLocalPath from "/Sounds/", the reciter, and the surah and ayah numbers, each zero-padded to three digits with "%03d" in Locale.US. It then calls playwithpause. That method stores the path, ayah and surah, and schedules a TimerTask that waits Millpause milliseconds before calling player.play. If the user pauses while nothing is playing, dontRun and isPausedBeforePlay are set. The pending task then skips playback, and resume starts the stored path instead. Every part of this works. The trouble is only in how it reads: path2, ayan, Millpause, the setter parameter b, and the local SurNooo tell a reader nothing, or something wrong.

The worst is path2. It sits next to the path field, a StringBuilder, and looks like a second copy of it. In fact it is the file that was scheduled for delayed play and that resume falls back to. Naming it pausedPath puts it with pausedAyaNumber and pausedSurahNumber, which playwithpause sets together with it. The other names get plain fixes: ayah for the padded ayah string, pauseMillis for the delay (matching pauseSeconds, from which it is computed with TimeUnit.SECONDS.toMillis), firstPage for the setter argument, and surah for the padded surah string in each path-building block.

I am keeping this strictly to renames. The same path-building expression appears in four places, and a small helper would remove that repetition. I am leaving it alone, though, because folding the blocks together would change structure in the code that decides between stack replay and normal play, and I want this step to be behaviour-neutral and easy to review. Other oddly spelled names such as currentPalyingAya and currentPalyaIndex are used across many branches. Renaming them can come later, so this change stays focused.

Inside playwithpause there is one subtle point. The parameter is called path and shadows the field, but the TimerTask does not read that parameter. It reads the field that was called path2, and it reads it when the task runs, not when the task is scheduled. After the rename it reads this.pausedPath, so it still uses the most recently stored value. The assignment in playwithpause still uses this. to make clear it targets the field. The comments that mention Millpause and path2, including the Javadoc on playwithpause and the note in the pause branch, have to be reworded too, or they will point to names that no longer exist.

Millpause is protected rather than private, so another class might read it. Before I finish I still need to search the project for subclasses or same-package classes that use it. ayan and path2 are private, so their renames stay inside this class. No public method signature changes: setFirstPageNumber keeps its name and type, and only the parameter name changes.

A test should pin down the behaviour these renames must not touch. For a given reciter, surah 2 and ayah 5, the built path should end in "/Sounds/<reciter>/002/002005.mp3". The first ayah on the first page outside a stack should play at once, while other starts wait the configured pause. Pausing before a delayed start should stop the pending task from playing. A later resume should then play the stored path with the stored surah and ayah, and report them through onAyahChange.